The web chrome client callbacks in HuDongAdActivity use meaningless parameter names (`i`, `s`), which makes the title and progress handling hard to read. Rename them descriptively, matching similar cleanup elsewhere in the codebase, without changing behaviour.

The anonymous WebChromeClient in HuDongAdActivity overrides onProgressChanged with parameters named webView and i, and onReceivedTitle with webView and s. In onReceivedTitle, s is passed to the super call. It is also shown in mTitleTextView when mTitle is empty or blank. With a one-letter name, it is not obvious that s is the page title that replaces the caption. The same generic names also sit in ad-loader callbacks, download services and IM callbacks that are being cleaned up alongside this file.

I rename i to newProgress and s to title, and update both uses of s in onReceivedTitle. This is a rename only. The signatures keep the same types, so the overrides still bind to the SDK's WebChromeClient. The mTitle check and the null check on mTitleTextView stay as they are. No test is needed beyond confirming that the file compiles and that the title still shows as before.